When a server reply to one of the composer requests cannot be parsed, or processing it throws, the exception is only printed. The caller's listener never hears back, so any screen waiting on that request hangs with no result and no error. A parse failure should instead reach the listener through the same error path as a reply with success=false, with a distinct error code. That way callers can stop waiting and show something. The other manager classes need the same treatment.

Each branch of ComposerManager.onSuccessResponse parses the JSONObject into a response model. If success is true it passes the data to managerResponseListener.onManagerSuccessResponse; if not, it passes an ErrorResponse. All of this sits in a try whose catch only calls e.printStackTrace(). So a malformed reply, a missing field that throws on unboxing, or any other exception in the branch ends the request silently. The class comment even records that a reply that does not parse "is only printed". Callers that rely on exactly one callback per request never get one.

The least disruptive fix reuses the channel callers already handle. In every catch I call onManagerSuccessResponse with an ErrorResponse of code 101 and message "JSON parsing error", passing the same requestModel so callers can match it to their request. I avoid adding a new listener method, because every implementor would have to change. I keep the printStackTrace for logs and update the class comment. The same line goes into the catch blocks of ArtistManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager, SongManager and the other managers, each using whatever name its tag variable has.

One edge case: if the listener callback itself throws inside the try, the catch now sends a second, error callback. That is probably acceptable, but callers should tolerate it. A test should feed invalid JSON to each branch and check for exactly one ErrorResponse with code 101 and the original requestModel.